In the head-editing list, two touch problems need fixing. Tapping one of the other heads does nothing at all when the last of my heads is scrolled out of view. The item should still move into my heads, just without the animation. Also, holding a press can open the edit screen more than once. It should open only once per press.

When an item in the other-heads section is tapped, the click handler looks up the view at getOtherHeaderPosition() - 1 as the animation target. The move, restoreOtherItem(otherViewHolder) followed by animateToTarget, happens only when recyclerView.indexOfChild(destView) >= 0. If the target is scrolled off, nothing runs, so the tap is silently dropped. The fix is an else branch that calls restoreOtherItem alone. The data change should not depend on whether there is somewhere to animate to. I also need to update the comment above the check, which currently says the tap is ignored. A test should tap an other head while my last head is off screen and check that the item ends up among my heads.

In the touch handler, once the press condition is met, startEditActivity(context) is called. lastTouchTime is probably not changed on that path, so later events in the same press can meet the condition again and open the editor again. Setting lastTouchTime to Long.MAX_VALUE makes the elapsed-time check fail for the rest of the press. I still need to confirm that ACTION_DOWN resets lastTouchTime so the next press works. A test should hold one long press and check that exactly one activity starts.